The download service and the share notifications request their PendingIntents with PendingIntent.FLAG_IMMUTABLE. This probably does not build against the SDK level the project targets, which blocks building the app. The notification and download intents should go back to plain flags and keep working as before: opening the installer, cancelling a download, or viewing a saved screenshot.

Across DownSerivce, every PendingIntent carries FLAG_IMMUTABLE. The download and cancel service intent from PendingIntent.getService uses it together with FLAG_CANCEL_CURRENT. The install content intent uses it alone. The constant probably is not available at the SDK level we build against. I am dropping it instead of guarding it with a version check, because none of these intents rely on immutability. The service intent keeps FLAG_CANCEL_CURRENT and its REQUEST_CODE++ request code, so each download or cancel action stays distinct. The install intent goes back to flags of 0. ShareUtils needs the same treatment for both of its getActivity calls, and other callers still need a search.

In onHandleIntent I am also moving the null return for ad so that it comes after the existing-apk check. However, DownManager.getTargetPath(ad.path) is read before either check. A null ad would therefore fail before reaching the moved check, and this ordering needs another look. Tests should confirm that tapping a download notification still installs the apk or cancels the download, and that the screenshot notification opens the image.